The download progress notification code sits inside a wrapper block that does nothing but makes readers think threading or ordering tricks are involved, and its else branch is oddly indented. It should read plainly and say that updates run on the caller's thread in the caller's order. Notification behaviour must not change.

Right now the progress update is wrapped in Kotlin's `run { }`. That runs its lambda at once on the same thread, so it adds nothing. The comment above it talks about "a thread per call" landing an older update last, which invites the wrong idea that the block is there to serialize threads. The completed branch is also indented one level shallower than the block it belongs to, which makes the structure harder to follow. I am dropping the wrapper and lifting the if/else to function level. I am rewording the comment to say directly that it runs on the caller's thread. That fact is why updates keep their order. I am not adding a background thread or a lock, because running inline is what already gives the ordering the comment cares about.

Behaviour stays the same. When `bytesDownloaded < totalBytesToDownload`, it sets determinate progress as a percentage and notifies with id 1. Otherwise it sets the completed text with `setProgress(0, 0, false)` and notifies with the same id. A case where both are zero still goes to the completed branch. A test should check that a sequence of calls issues `notify(1, …)` in order and that the last call shows the completed text with no bar.